The geometry classes that build 3D axes, lines, planes, curves, slices and vectors all set vertex coordinates by first casting their Go primitives (line loops, lines, line strips, triangle fans and strips) to GoVertex, then calling xyz, x, y or z. The casts add noise, make long expressions such as the axis-length computation hard to read, and keep an otherwise unused import in every file. The primitives already expose these accessors directly, so the casts should go and the vertex-setting code should read as plain calls on the objects themselves, with no change in behaviour.

In the axes class, the bounding-box code sets the four corners of the top loop, four vertices of remainingEdges and six of remainingEdgesDarkColor. Each call wraps the field in a GoVertex cast before calling xyz with an index and three coordinates. The same pattern repeats in the label, parametric curve, Oxy plane, line, slice, vector and axis classes. In the axis class it is worst: the scaling expression repeats the cast twelve times just to read x, y and z of vertices 0 and 1.

I read the casts as a leftover from an earlier API in which xyz and the component getters were reachable only through GoVertex. I'm assuming GoLineLoop, GoLines, GoLineStrip, GoTriangleFan and GoTriangleStrip now declare or inherit those methods with the same signatures. I should confirm that in the go package before touching anything. If a type lacks them, the cast is doing real work and can't be dropped for that field. I'd rather delete the casts than add a helper or a local GoVertex variable, because if the static type already has the method, the cast says nothing extra.

Behaviour should stay the same. Java resolves the call to the same virtual method whether or not there is a cast, so only the static type the compiler checks against changes. I also lose a possible ClassCastException, which could only fire if a field held something that wasn't a GoVertex. The compiler will catch any field whose declared type lacks the method. Each file's GoVertex import becomes unused once its casts go, so I drop it. I have to do this in every affected file together, or stray casts will remain.

There is little to test beyond a clean compile. A quick check would build an axes box, a line and a vector, then confirm the vertex coordinates match the inputs in index order. For the vector, the coordinates should also match the transformed inputs after MkMath.transformPoint. That pins down that nothing moved besides the syntax.